The scripted app driver cannot exercise several common screen behaviours. It has no way to pull a list down to refresh it or up at its end to load more. It has no way to bring an off-screen view into sight. Taps on the app's own compound rows, such as a CheckLayout, hit a wrapper that does not take clicks. Screen dumps do not show whether checkable views are checked. AsyncTask work is not always finished when a step ends.

Scripts should be able to use `pull <list id> down|up` and `scroll <id>`. Compound rows should be tappable and named by their own id, and check states should show up in dumps. Without this, whole flows cannot be tested.

Today the step parser knows type, tap, tap-in-list, tapitem, swipe, back, wait and launch. Anything else throws a StepException listing those verbs. None of them drags a list vertically, so a pull-to-refresh list can never be refreshed or asked for more. Nothing moves a ScrollView either, so a view below the fold stays out of reach. I'll add two verbs, `pull <id> down|up` and `scroll <id>`, and add both to the usage text in the exception.

For pull I'll reuse the way swipe works. It sends a DOWN, a run of MOVEs and an UP with real timestamps, then calls settle(). A pull-to-refresh header only starts when the list sits at its top (for down) or its end (for up). So when the view resolves to an AdapterView with items, I'll setSelection to 0 or to the last index first and settle. The last adapter item may be a disabled footer, such as a "loading more" row. So I'll walk back past entries where ListAdapter.isEnabled is false, and stop at index 0. The drag starts at 10% or 90% of the view's height and moves 8% per step over ten moves, which covers most of the height. That should carry it past any header threshold. I'll send the events to the view itself and not to the inner list, because the pull wrapper is probably what intercepts them.

For scroll, the simplest thing that copies a finger is requestRectangleOnScreen with the view's own bounds. ScrollView and its relatives already answer that by scrolling just enough. That beats working out the scroll parent and offsets by hand.

Taps on compound views are the next gap. Something like a CheckLayout is a non-clickable ViewGroup wrapping a single clickable child. performClick on the wrapper does nothing. The script author, though, knows only the wrapper's id. I'll add a helper that returns that single clickable child. It applies only when the wrapper is not clickable, has exactly one child, and is not an android.* class, so framework containers never get rerouted. tap() then redirects to that child. In the screen dump the child usually has no id of its own, so it would appear unnamed. When a view is its parent's filler and the parent has an id name, I'll label the row with the parent's id. That makes what the dump shows match what tap accepts. The texts collector will also add ☑ or ☐ for Checkable views, so scripts and their readers can see state change after a tap.

Last, AsyncTask. Under paused looper mode the background part runs on a real executor. settle() may then return before doInBackground is done, and refresh or load-more results would land late or never. Making ShadowPausedAsyncTask's executor run tasks inline, set once in the constructor, makes the work finish as soon as it starts. The onPostExecute step then drains within settle. The inline executor may block on something a task waits for across threads, so that's worth watching.

Tests should pin these down. Pull down on a pull-to-refresh list should start a refresh, and the list's content should change after settle. Pull up should reach past a disabled footer and load more. Scroll should make a view below the fold visible. Tapping a CheckLayout by its id should flip its child, and the dump should show the wrapper's name and ☑. An unknown verb should still get the extended usage message.